The scenario repository's public signatures are awkward for Kotlin callers. The current-scenario stream, load and getAll expose nullable element types and mutable lists, so every consumer has to null-check or cast values that the database never actually produces as null. The repository should expose non-null scenarios and read-only lists. It should also take its timestamps from the app helper the same way the other data-layer classes now do. Behaviour, including upsert's choice between insert and update, must stay the same.

The repository passes the DAO's types straight through. getCurrentScenario returns Flowable<PlayScenario?> by reading the DAO's currentScenario property. load returns Maybe<PlayScenario?>, and getAll returns Flowable<MutableList<PlayScenario?>>. These nullable and mutable types leak into every caller. The room repository nearby is moving to List<PlayRoom> and calling DAO getters as functions, and the scenario repository should match it: Flowable<PlayScenario>, Maybe<PlayScenario> and Flowable<List<PlayScenario>>, with currentScenario read through getCurrentScenario(). Because RxJava streams cannot carry null anyway, the nullable marker promised nothing real. An absent scenario in load still shows up as completion without a value, and upsert depends on that to choose insert, so the doc comment stays.

The upsert paths call AppHelper.getCurrentTime(). The helper now exposes currentTimeMicros as a property, the same way DBControl uses AppHelper.getString directly, so I switch both call sites. The insert branch still takes one timestamp and passes it to both offActivationAllScenariosExceptOne and activate. I still need to check whether the DAO interface really declares these signatures, and I need to find callers that rely on nullable or mutable types. A test should cover three things: load on a missing id completes empty and upsert then inserts; the insert path records the same timestamp in both DAO calls; and getAll emits a read-only list.